Every event-screen test class repeats the same setup and teardown boilerplate: a lateinit EventsKoin field created before each test and stopped after it. The Koin and stub-server lifecycle should be declared once per test class, with no per-class copies of start and stop methods.

EventsCategoryTest holds a lateinit EventsKoin. A @Before method builds it, and the EventsKoin constructor starts the StubServer and Koin. An @After method calls koin.stop(). EventsDetailTest, EventsDayEventTest and IntegScreensTest carry the same block. The fix belongs in EventsKoin itself. I make it a JUnit ExternalResource. Server start and Koin setup move into before(), and stopKoin plus server.stop() move into after(). Each test class then declares a single @get:Rule val koin = EventsKoin(). That lets me drop the Before and After imports and import Rule.

Because construction no longer starts anything, the server becomes a lateinit set in before(). I also make it private. Before doing that I should check that no test reads koin.server. ExternalResource calls after() in a finally block even when a test fails, which matches the old @After behaviour. The ordering also holds: before() runs per test, after the Robolectric runner is set up, so ApplicationProvider still works. The existing tests in all four classes are what confirm this still works.